The loyalty list updater no longer matches the presenter and the mobile-services API it depends on. It still reaches straight into the presenter's stored lists, listener list, page counters and request objects, and it still reports duplicate entries through the old reporter call. The challenges, products and history updates need to run against the current accessor-based presenter and report duplicates through the app's analytics exception logging. Paging, de-duplication and loading notifications must behave exactly as they do now, so loyalty screens keep showing the same lists and the same loading and error states.

The updater is a Function2 that takes an ErrorResponse and a list and switches on which loyalty list it serves. For challenges and products it clears the stored list when z is false, so a first page replaces older data, then appends the new items. For each listener it builds a distinct copy, reports an IllegalArgumentException with a fixed message if it found duplicates, and passes the distinct list on. History is appended the same way but sent as a plain snapshot through CollectionsKt.toList, with no de-duplication. A null list instead steps that list's page counter back by one. After that, every listener gets onLoading. Challenges and products pass their request's isInProgress(). History always passes false. All three pass the response's error.

Every one of those steps touches the presenter through bare fields: challenges, products, history, listeners, challengesPage, productsPage, historyPage, challengesRequest and productsRequest. Duplicates go to MobileServices.getReporter().report. The presenter now probably exposes this state only through getters and setters, with the request objects reached as getAsyncGetLoyaltyChallenges() and getAsyncGetLoyaltyProducts(). MobileServices is probably reached through its INSTANCE, with exceptions logged via getAnalytics().logException. So the updater has to follow those names. DistinctLoyaltyUpdater moves to the same accessors and the same logging call, and the two should stay consistent.

I could make the old fields visible again, or add a static reporter shim to MobileServices. Either would bring back the coupling the presenter has dropped, and would leave two ways to touch the same state. Going through the accessors keeps the presenter in charge of its own fields, and the call sites change without any change in behaviour. I'll keep the raw casts, such as the ArrayList<LoyaltyListener> cast on getListeners() and the Collection cast on the incoming list, because the getters' declared types still need a look.

The page decrement is the part that needs care. A postfix decrement on a field becomes a read through the getter, minus one, written back through the setter. That is equal only if the getter and setter are plain property access with no clamping or side effects, so I should check the presenter's page setters. The clear-then-addAll order must stay, because each listener de-duplicates from the stored list after the append. The duplicate check still sits inside the listener loop, so one bad list is still logged once per listener. The exception messages keep their exact wording. The loading notification still comes after the data, whether a page arrived or not. Its first argument still comes from the request for challenges and products and stays false for history.

Other callers that still use the old presenter fields or the old reporter also have to move, such as the updater next to this one. The rest of the project still needs a search for leftover uses.

A test should pin down the following. With z false the stored list is replaced, and with z true it is appended. A null list lowers the right page counter by exactly one and leaves the list and the data callbacks alone. Listeners of challenges and products receive de-duplicated lists, and a list with duplicates sends logException with the expected message once per listener. History listeners receive an undeduplicated copy. onLoading always comes last, carrying the request's progress for challenges and products, false for history, and the response's error.